The cigarette list fragment casts `binding` to `FragmentCgtListBinding` every time it touches a view: click listeners, the RecyclerView setup, the sort and filter header colours and arrows, the empty-state label, and the anchors for both popups. The fragment's base class is probably already parameterised with that binding type, so every cast is redundant. The same goes for the cast on the price-range item lookup in the screen popup. The casts make the code hard to read and they hide the real logic. The code should read plainly, and behaviour must not change.

Right now the fragment repeats `((FragmentCgtListBinding) binding)` before almost every view access. That covers registering `onViewClick` on `consSort`, `consAll`, `consGuidePrice`, `consScreen` and `view`, and configuring `rvCig` with its layout manager, adapter and item animator. It also covers hiding `constraintLayout12`, recolouring `tvAll`, `tvPriceSort`, `tvGuidePrice` and `tvScreen` between `#0EB88D` and `#666666`, swapping the up and down arrow mipmaps for both sort columns, and toggling `tvNoData`. Finally, it reads `consAll` and `consScreen` to size and anchor the two popups. The fragment extends `StateFragment<QCCgtMallViewModel, Frag...>`, so `binding` is most likely already declared with the second type parameter. If so, each cast is a no-op that only adds noise.

Before touching anything, I need to confirm in `StateFragment` that the `binding` field really has the generic binding type and not `ViewDataBinding` or `ViewBinding`. If it doesn't, none of these calls compile without the cast. The same check applies to `cgtPriceAdapter`. In the price-range click listener, `(ProductFilter) cgtPriceAdapter.getData().get(position)` only becomes unnecessary if the adapter is declared with `ProductFilter` as its item type. If it is a raw type, dropping the cast breaks the build, so I'll look at its declaration first.

The approach is to strip the casts and leave every call, argument and ordering exactly as it is. Other options would be a local `FragmentCgtListBinding b = ...` alias in each method, or a private getter that does the cast once. Both would shorten the lines, but both keep the idea that `binding` needs casting, which is false if the generic is in place. A mechanical removal of the casts is easier to review because each changed line differs from the old one only by the missing cast. The `SimpleItemAnimator` cast on `rvCig.getItemAnimator()` is a different matter. `getItemAnimator()` returns the base `ItemAnimator`, and `setSupportsChangeAnimations` lives on the subclass, so that cast stays. Only the inner binding cast goes.

This is purely about types, so the edge cases are about keeping runtime behaviour identical. Casts have no effect at runtime when the static type already matches. The null checks on `priceSort` and `guidePriceSort`, the `"全部"` header comparison that decides whether only row 0 starts selected, and the `Build.VERSION.SDK_INT >= 24` branch for popup height all stay as they are. The dismiss listener that resets `imgAll` also stays, and so does the empty-list path that calls `notifyDataSetChanged` and shows `tvNoData`. I won't move any lines or reorder the colour updates, because the header state depends on the last colour written.

Nothing outside this file should need to change. The binding class, layout IDs and base fragment stay as they are. Once the casts are gone, the `FragmentCgtListBinding` import may still be needed for the class declaration's type argument, so I'll leave it in. I'll only drop it if the IDE reports it unused.

No new behaviour means no new test. The real guarantee comes from the build: the module must still compile, which proves that `binding` and `cgtPriceAdapter.getData()` carry the expected types. A quick manual pass should also cover a few things. Tapping each header should recolour it and flip its arrows. The type popup should anchor below `consAll` and flip `imgAll` back on dismiss. The screen popup should toggle a price range. An empty result should still show `tvNoData`. If UI tests already cover these header interactions, they should pass unchanged.